The factory that builds AlertsListAdapter still assigns the old field names for the item list and the two typefaces. The adapter now names these fields content, bold and regular, so the factory has to set those fields. Until it does, the adapter code will not compile against it.

In its adapter case, the factory builds an AlertsListAdapter with a fresh ArrayList. It sets the alert and position click listeners and loads the bold and regular typefaces through FontLoader from two resource ids. It writes these into the fields items, boldTypeface and regularTypeface. The adapter class has probably had those fields renamed to content, bold and regular, so these assignments no longer resolve. The fix is to point the same values at the new names and leave everything else as it is. That covers the click listener wiring, the per-call typeface loading with ids 2131296261 and 2131296260, and the existing ClassCastException caveat on the Lazy cast.

Adding setters or keeping old aliases on the adapter would be more work for a rename alone. Other places that touch these fields, such as the adapter's own binding code or other factories, still need checking for the old names. A test should build the adapter through this factory and assert that content is an empty list. It should also assert that bold and regular are non-null, loaded from the matching ids, and that both click listeners are set.